The "mine" screen binding still relies on three in-house helpers: a resource lookup utility, a custom image request options class and a custom avatar transformation. We want this module to stop depending on them and use only AndroidX and Glide directly, so it no longer pulls in those extra libraries.

Nothing on the screen should change. The four item icons and labels must look as they do now. The avatar must still load round, keep the previous picture as a placeholder while loading, and fall back to the default profile image when loading fails.

Today the binding gets the left icons for the four ItemViews through ResourceUtils.getDrawable. It builds the avatar request with ImageRequestOptions().transform(AvatarTransformation(), true). Both avatar branches use the same transformation: the one where the current drawable is a recycled BitmapDrawable, which logs an error and sets only an error drawable, and the normal one, which keeps currentDrawable as the placeholder. Those three imports are the file's only ties to the helper packages, so they are what has to go.

For the drawables, the closest standard replacement is AppCompatResources.getDrawable. It handles vector drawables on older platforms the way a project helper probably did. It returns a nullable Drawable, though, and ItemView.bindLeftImage probably takes a non-null one. I'll assert non-null at each of the four call sites. These are fixed resource IDs, so a null result would mean a packaging error, and failing loudly is better than binding an empty icon. I still need to confirm the exact nullability of bindLeftImage.

For the avatar I'll use Glide's built-in CircleCrop inside a plain RequestOptions().transform(...). I'm not reproducing the helper options class. Its second boolean argument has an unclear meaning, and keeping it would mean re-creating exactly the dependency I'm removing. I'm leaving the two-branch shape as it is: the recycled-bitmap guard, the LogUtil message, the error fallback to R.drawable.mine_pic_profile and the empty-string substitute for a null URL all stay. Only the transformation type changes in each branch. I don't know whether AvatarTransformation added anything beyond cropping to a circle, such as a border or a different scaling. That needs a look before I call it equivalent, because if it did more, the visual result would shift.

There is a nullability point on the right text of the second item. bgProcessRightText is null only when bgProcessStateFlags is zero, and bindRightText is called only inside the bgProcessStateFlags != 0L check. So the value is non-null at that call, and a non-null assertion matches what ItemView.bindRightText probably expects. If the flag logic ever changes, this assertion will surface the mismatch instead of hiding it.

Outside this file, the module's build configuration probably declares dependencies on the helper libraries. Those should be dropped once nothing in the module imports them, and Glide and appcompat need to be available directly rather than only through those libraries. Other classes in the module may also import ResourceUtils, ImageRequestOptions or AvatarTransformation, so I'll search before removing anything from the build.

A test should pin down several things. Each of the four items gets its expected icon and label on a full rebind (the 0x200 dirty bit). The second item's right text is the state text when showBgProcessStateValue is true and empty otherwise. For the avatar, the request should apply a circle crop, use the current drawable as the placeholder in the normal case, skip it when that drawable's bitmap is recycled, and use the profile picture as the error image in both cases. A screenshot comparison of the avatar before and after would catch any difference between the old transformation and CircleCrop.